The finger-login activity and its neighbours call helper methods on FingerAuthApi and PassportPrefs that no longer match the names those classes expose. These include isAvailable, isReady and isUseIqiyiFingerKeystore. The activity should use the current, brand-neutral names so the passport module builds again, with finger-login behaviour unchanged.

The activity checks fingerprint availability through FingerAuthApi.isAvailable(). It checks readiness through FingerAuthApi.isReady() before it decides whether to prepare and skip the remote check. In onCreate it reads fingerEnabled from PassportPrefs.isUseIqiyiFingerKeystore(). The helper classes are moving to clearer names: FingerAuthApi now calls PassportPrefs.isUseAppFingerKeystore() in isFingerPaySupported and startFingerLoginQuery. So the activity needs to follow and call isFingerLoginAvailable(), isFingerLoginReady() and isUseAppFingerKeystore(). I'm renaming the call sites rather than adding forwarding aliases under the old names. Two names for one check would drift apart, and other callers are already being moved too: the settings fragment, FingerKeystoreHelper, FingerRegisterCallback, UserSpStore and EditRealInfoFragment.

The not-ready branch has a subtle edge. It calls prepare() and routes straight on, leaving lastResultCode at its old value so the direct-open shortcut in onFailed cannot fire. That only stays true if isFingerLoginReady() means exactly what isReady() meant, so I still need to confirm the two are equivalent rather than assume it. The same goes for isFingerLoginAvailable(). A test should pin down that the not-ready path skips the remote check, and that fingerEnabled follows the keystore preference.